The clock-in home screen needs one place to load everything it shows. The current clock-in should appear on top, with its activity and its daily records. Below it comes the list of past clock-ins, loaded a page at a time as the user scrolls. Separately, the screen needs the current reading clock-in activity, with its popup image and link, so it can offer a popup or an entry point. If no activity is running, nothing should show. A failed or empty load should not break paging, so the user can retry from where they were.

Today ClockInRepo has calls for the reading rules, the daily and weekly reports, the ranking list and creating a clock-in. It has nothing for the clock-in home, meaning the current clock-in plus the history of past ones, and nothing for the current activity on its own. The presenter behind the home screen keeps a PageInfo, resets it on refresh and caches it so it can restore it on error. It expects one repo call that takes that PageInfo, fetches the next page and moves the cursor forward. It also expects results as EventBus events: READING_CLOCK_IN_HISTORIES carrying a ClockInProfile, and READING_CLOCK_ACTIVITY for the activity. I should check that both event types exist in EventType.

I want one query, ClockInHistoriesQuery, that returns the current clock-in and a page of histories, with a boolean telling the server whether to include the current one. An obvious alternative is two requests, one for the current clock-in and one for the histories. That costs an extra round trip on every refresh. The flag lets load-more skip refetching the current clock-in. I derive the flag from the cursor: a blank endCursor means first page. The cursor goes to the server as null rather than an empty string, and the page size is the same PAGE_SIZE used for the ranking list.

For the current clock-in I reuse the existing helpers, which are probably toClockIn, toActivity, toRecord and toStatus in this object, working on the shared fragments. The records use ifEmpty so an empty server list keeps the entity's default readingRecords instead of replacing it. History nodes are lighter and don't carry the full clock-in fragment, so I map them by hand. I copy the id, the start and end dates as DateTime, totalDays, status through toStatus, and the activity's id and name. From the rule I take its id, name and days. A null list of nodes becomes an empty list, which the presenter turns into its empty-view item.

Paging is advanced in place. When the response carries a page-info fragment, I refresh the caller's PageInfo through PageInfoMapper and refreshWith, the same pattern used elsewhere here. If the response has no page info, the cursor stays where it was. If the root is missing entirely, the profile is null and I still post it, together with any error. The presenter treats a null profile like an error and restores its cached PageInfo, so the repo doesn't need to do that itself.

The activity call is small. It runs ReadingClockInActivityQuery and passes the activity fragment through toActivity. toActivity probably already accepts a null fragment and returns null, since the current clock-in path calls it with a nullable value. The result is posted under READING_CLOCK_ACTIVITY, null when there is no activity. The presenter then decides on the popup and entry through ClockInReporter. I should check where the activity is stored there so those checks see the fresh value.

Tests should pin down the following. The first call sends a null cursor, the page size, and true for the current-clock-in flag. A later call sends the stored endCursor and false. After a response with page info, the passed PageInfo carries the new endCursor and hasNextPage. A response without readingClockIns gives an empty history list and leaves the cursor unchanged. A null root posts a null profile with the error on READING_CLOCK_IN_HISTORIES. An empty records list keeps the defaults. The activity call posts null when the server has no activity.